The policy screen with accept and cancel buttons still goes through the project's own wrapper classes for edge-to-edge setup, window insets, reading typed parcelables from intent extras, blank-string checks and uninitialized-property errors. Its click wiring also uses an older ViewUtils entry point. The sibling screens are moving to the standard AndroidX and Kotlin library calls and to the renamed click helper. This screen should do the same, so the codebase stays consistent and the duplicate wrappers can eventually go. The user must see no difference: the same URL choice, the same optional arguments, the same button behaviour and the same inset handling.

Here is what `PolicyMultipleButtonActivity.onCreate` does now. It calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`, inflates the layout, and attaches `InsetsListener(20)` to `R.id.main` through `InsetsHelper`. It then reads two optional parcelables, `ARG_BEFORE_SERVICE_REQUEST` and `ARG_EBIZ`, with `BundleUtils.getParcelable(bundle, key, Class)`, and falls back to null when there are no extras. It takes `ARG_URL` if that passes `isValid`, otherwise the terms URL of the request, otherwise null. It loads the web view only when `StringExtensions.isBlank` says the URL is not blank. Finally it wires the back, accept and cancel views through `ViewUtils.setOnClick`. Null checks on the late-initialised fields use `Intrinsics.throwUninitializedPropertyAccessException` from a local `runtime` package.

Nothing here is broken. The need is consistency. `PolicyActivity`, `TrackRequestDetailActivity` and `PaymentWebViewActivity` are switching to `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. They also call `ViewUtils.setOnSafeClickListener` where this file calls `setOnClick`. If this screen keeps the old wrappers, it keeps them alive for no reason. It may also stop compiling once `setOnClick` is gone from `ViewUtils`, which I still need to check.

My plan is a straight one-for-one swap with no restructuring. `BundleCompat.getParcelable(Bundle, String, Class)` has the same shape as the wrapper, so the ternaries on `extras2` and `extras3` and their casts stay as they are. `EdgeToEdge.enable` stays ahead of `super.onCreate`, so the window is set up before inflation, the same order the sibling screens keep. I will leave `InsetsListener(20)` from `app.insets` and the click handlers alone: `CacheFileType(this, 0)`, `ViewClickHandler(22, stringExtra2, this)` and `CacheFileType(this, 1)`. The only thing that changes is the static helper that registers them. I won't add the stray `WeakHashMap` lookup that two siblings used to carry, because the library `ViewCompat` call doesn't need it.

There are edge cases to watch:
- **Blank check.** It should keep the same meaning. Both an empty string and whitespace-only text count as blank in `StringsKt.isBlank`. That is probably what the old helper did, but I should confirm it so a URL of spaces still leaves the web view unloaded.
- **Missing extras.** Missing extras still give null because of the ternary. A missing key should give null from `BundleCompat` too.
- **Wrong type.** A value of the wrong type under one of the keys is less certain, and I want to check what `BundleCompat` returns there before I rely on it.
- **Rename semantics.** The new click-helper name suggests it may guard against repeated taps, so I should look at `ViewUtils` to see whether a quick double tap on accept now behaves differently.

Beyond this file, I need to do four things:
- Confirm the build pulls in androidx.activity and an androidx.core version new enough to have `BundleCompat`.
- Confirm `ViewUtils` exposes `setOnSafeClickListener` with the same parameters.
- Find any remaining callers of `BundleUtils`, `InsetsHelper`, `EdgeToEdgeHelper`, `StringExtensions` and the local `Intrinsics`, so those wrappers can be deleted later.
- Check whether the companion policy screen and other callers still use `setOnClick`.

A test should pin down the behaviour that must not move:
- An intent with a valid `ARG_URL` loads that URL.
- An invalid `ARG_URL` plus a `BeforeServiceRequestData` loads its terms URL.
- A blank resulting URL loads nothing.
- With no extras, both `beforeServiceRequest` and `menuSubEbiz` stay null without a crash.
- A supplied `MenuSubEbiz` is read back intact.
- Tapping back, accept and cancel reaches the matching handlers, with accept receiving `stringExtra2`.
- The insets listener is attached to `R.id.main`.